The host tests each carry their own per-test workarounds: every class stops Koin after each test, and the login test also points ARouter's static context at the current Application by reflection. This per-class setup should go, so that each test starts from a clean app state on its own, the way a fresh device process would.

Right now LoginJobsTest's setUp does two things. It starts TestBackend, and it reaches into _ARouter's mContext by reflection so that routes launched without a context, like the login redirect, land on this test's Application. Its @After also calls stopKoin, as AppStartTest and PushJobsTest do. The FreshProcess lifecycle plugin already stops Koin and resets ARouter's hasInit flags before each test's App is created, so ARouter should initialise again with the new App and pick up its context. That makes the per-class teardown and the mContext hack redundant. One central reset is better than copies scattered across test classes.

App also has a fallback that calls Application.getProcessName() when /proc/<pid>/cmdline can't be read. It exists only for the host. Instead, the plugin should set ShadowProcess's pid to the real JVM pid, so the cmdline lookup works as it does on a device and the fallback can go. Tests should still confirm that the login redirect opens the blocked route and that the splash hands over to home, without any per-test cleanup.